The user's own video list screen and its row adapter hold their data in a generic encoder class from the core video module. That class has fields like imageUrl, count, time and users, which hide what each value means. The list should use a model built for the feed videos, with clear field names, so the screen and adapter are easier to read and maintain.

Today VideoListActivity keeps videoList as an ArrayList of JsonEncoder and hands it to PostAdapter. onActionClick reads videoId, path and audioSwitch from the tapped entry and stores them in selectedVid, selectedPath and selectedAudioSwitch. The handler's dialog actions run later and read those fields. The adapter binds the cover from imageUrl, the like count from count, the date from time and the avatars from users. None of these names says what the value is. I am adding a small model in the feed video adapter package with vid, cover, path, audioSwitch, checkStatus, checkStatusText, likes, position, createdTime and likeUsers. It replaces JsonEncoder in both the activity and PostAdapter rather than wrapping or aliasing it.

The activity and the adapter have to switch types together, because setData takes the activity's list object as it is. Null should still become an empty list. Whatever parses the server response into videoList probably needs to fill the new type too, and I still need to check that. A test should confirm that tapping a row stores that row's vid, path and audioSwitch. It should also confirm that a row shows likes in parentheses and formats createdTime.